The add-account form accepts an email address that has no "@" in it. The download location is built from the text before and after the "@", so such an address cannot give a usable location. The form should reject it and show an "invalid email" error on the email field, just as it does for an empty address. The account should not be tested or saved.

Right now the test-connection click handler checks each field only for emptiness. It also checks whether the email already exists, and that lookup runs only for a non-empty address. A non-empty string like "bob" passes every check, so the connection test starts. The address is then taken as valid even though the download location comes from the parts around the "@". I'll add an emailInvalid flag that is true only when the field is non-empty and has no "@". That way an empty field keeps its lbl_email_empty message and doesn't also get the invalid one. When the flag is set I'll put a new lbl_email_invalid string on the email field. I'll also add the flag to the combined guard so the button stays enabled and no connection is attempted.

Checking only for "@" is deliberately loose. It matches what the download location needs and isn't full address validation. The emailExists lookup still runs for an address without "@". I set its error after the invalid one, so if both apply the exists message is the one shown. The new string resource still has to be defined in the string resources. A test should fill "bob" with a valid username and password, click the button, and then assert two things: the email error equals lbl_email_invalid, and the button is still enabled.